The name-entry form is hard to read. It spells out the full package path of the command and text-field types in its field declarations, in its constructor and in the command handler. Meanwhile neighbouring types such as TextField in the constructor and Displayable are written by their short names. The local variable that holds the typed name is also awkwardly named. The form should read consistently, with short type names throughout and a clearer variable name. Name-entry behaviour and high-score recording must stay exactly as they are now.

Right now the class declares cancel, ok and nameTextField with fully qualified javax.microedition.lcdui types. It builds the two commands with the qualified Command constructor and constants, and the commandAction signature also uses the qualified Command. Yet the same constructor already writes new TextField(...) and TextField.ANY, and commandAction takes a plain Displayable. So the short names clearly resolve in this file, probably through a wildcard import of the lcdui package. The mix is noise, not a need. I'll switch every qualified use to the short name. Before I do, I'll still check that the import list covers Command, so that nothing else in the project can shadow it.

Inside commandAction, the string read from nameTextField sits in a local called myname. I'll rename it to name. It is only used within that ok branch: to trim-check for emptiness, to fall back to "玩家", and to store into game.highScoreNames at the index derived from game.highScores.length-1. The class fields are display, game, cancel, ok, nameTextField and score, so the new name shadows none of them. The commandAction signature keeps the same parameter types, so the CommandListener contract is still met. Nothing outside this file should need to change.

Behaviour has to stay the same. A test should check four things: an empty or whitespace-only entry is still stored as "玩家", a typed name and the score land in the last slot of both arrays, gameState becomes 11, and inputPending is cleared on any command. Pressing cancel should still return the display to game. The command labels "取消" and "确定", their BACK and OK types and priority 1 should also be unchanged.